The scene-info and advert callbacks and the fragment hide listeners, which live outside TVWatchStoryActivity, refer to activity members that do not match what the activity declares, such as adCategoryName for the ad image URL or notifyWatchCount. They also touch fields the activity keeps private. The code therefore does not build. I want these classes to use the activity's real state and methods, so the flow from ad to notice page to scene start works again.

SceneInfoCallback stores the scene info and reads the "notify_watch" preference, defaulting to 0, into an activity field. If the ad image URL is non-empty, the ad has not been shown yet and ads are allowed, it shows the ad fragment, sets the flag and returns early. Otherwise it shows the notice page while the count is below 2 (so 0 or 1), and starts the scene from 2 upward. AdvertCallback fills in the ad URL, href and title, and the hide listeners continue the flow. The trouble is that all of them call names the activity does not have. The activity declares adImgUrl, adHrefUrl, adTitle, notifyTime and showAD, all as private.

I could rename the activity's fields to match the callbacks. But storing an image URL in something called adCategoryName is misleading, and the rest of the activity probably already uses its own names. So I point the helpers at the activity's names and make the shared fields and methods package-private. Getters would be heavier than this needs. isAdShowed, isAdFragmentShow, showADFragment, showNotifyFragment and updateView probably exist on the activity, but that still needs a look. AdFragmentHideListener has to use the same notifyTime < 2 test and clear the fragment-showing flag.

Tests should pin down these cases. An empty URL with a count of 0 shows the notice page, and a count of 2 goes straight to updateView. A set URL shows the ad only once and defers the notice page until the ad hides.